The static accessor for the app's analytics reporter is called `getTrackingReporter3`. The trailing "3" has no meaning and makes every call site look like one of several versioned variants. The accessor should go back to the plain name `getTrackingReporter`, matching the configuration method it delegates to. Every screen, fragment, the helper's own instance methods and the tracking test should use that name, so there is a single, obviously canonical way to get the reporter.

Today `TrackingHelper.getTrackingReporter3()` casts the project configuration from `ApplicationStatus` to `FitnessAppConfiguration` and returns that configuration's `getTrackingReporter()`. The cast throws ClassCastException for any other configuration type. The helper's own `trackEvent` and `trackScreenView` go through it, and so do many callers. In this activity, `onResume`-style code reports the "session_badge" and "main" screens, and the page-change handler reports "go_pro", "main", "leaderboard", "statistics" and "me" by pager index. I could keep the old name as a deprecated alias, but there is only one reporter and nothing else distinguishes the "3". A clean rename is simpler than leaving two names around. The behaviour, including the cast, stays exactly the same.

The rename must reach every caller in one go, or the build breaks. That means this activity, `PushUpRecordActivity`, the many listeners in `SettingsFragment`, `StageChooseActivity` and `UsageDialogActivity` (which call `trackPage`), `FitnessAppLoginActivity`'s `startTracking`, the helper's instance methods, and `TrackingTest`'s `reporter()` accessor. I'll search the project for any remaining `getTrackingReporter3` references, including non-Java resources, probably none. Nothing new needs a test, since the existing `TrackingTest` already reaches the reporter through the accessor. It should still compile and pass unchanged apart from the name.